The CaaS service does not line up with the share-screen service's AIDL interface for CaaS. When the share-screen manager connects, HwCaasServiceImpl authorizes screen recording through a call that takes an authorize-callback type. It also asks for overlay permission and projection permission by method names that the interface it is built against does not offer under those names. It should talk to the share-screen manager through that interface's callback registration and its Meetime-specific permission queries. Otherwise screen-share authorization and the permission checks break, and so do the Meetime features that depend on them.

Right now, once the share-screen service connects, and as long as the context and manager are non-null and the package is not com.huawei.hwvoipservice, HwCaasServiceImpl calls authorizingScreenRecord with an anonymous IAuthorizeCallback.Stub. That stub's onAuthorizeResult logs "authorize fail" when the result is non-zero. Further down, getOverLayPermissionFromMeetime returns shareScreenManager.getOverLayPermission(), and the share-permission path calls getProjectionPermission(). These call sites no longer match the IShareScreenManagerForCaas contract I need to build against. That contract exposes registerCallback, which takes an IShareScreenCallback. Its permission methods carry the "FromMeetime" suffix, matching the wrapper names and log tags this class already uses.

Building my own adapter layer over the old names is the wrong move. It would leave two vocabularies in place for the same binder. Instead I switch the import to IShareScreenCallback and pass an IShareScreenCallback.Stub to registerCallback. The onAuthorizeResult override and its body stay as they are, so authorization failures still produce the same log. I also update the override comment to name the new interface. The two permission calls become getOverLayPermissionFromMeetime and getProjectionPermissionFromMeetime. The null checks and RemoteException handling around them stay unchanged.

One thing still needs a look. IShareScreenCallback may declare more methods than onAuthorizeResult. If it does, the anonymous stub has to implement them or it won't compile. The same kind of binder-contract realignment is happening elsewhere in the project, in the InCallUi binder and the event-listener stubs, but none of those touches the share-screen interface. A test should pin down three things: that connecting the manager from a non-voip package registers exactly one callback, that a non-zero result from that callback still produces the failure log, and that the overlay query returns what the manager reports.